In GeneralVListScrollable, several parameter and variable names are misleading or meaningless. The hook parameter is misspelled "onject". A variable named "view" holds a view holder, not a View, and the click listener's id argument is just "l". Subclass authors need names that say what each value is.

In GeneralVListScrollable, the code loops over the child views and calls onCreateSelectionListenerTriggers for each one. Inside the loop it casts each child's tag to U and stores it in a local named "view". That is confusing, because `child` is the actual View and the tag is the holder object. The overridable hook declares its parameter as "onject", which looks like a typo. The anonymous OnItemClickListener names its long id argument "l", which reads like the digit 1. I will rename these to holder, holder and id. Java does not bind on parameter names, so subclasses that override the hook keep compiling, and nothing changes at runtime.

The same confusing names appear in GeneralVGridScrollable and GeneralVListNoScroll, so I will apply the same renames there for consistency. Those two classes also have arg0/arg names in getItem, getItemId, indexOf and indexOfEqual. No new test is needed beyond confirming everything builds and that click forwarding still calls itemEventListener with items.get(position).